The confirm-download listener's field names no longer fit the map selection code, which now routes selection through MapDownloadView's listener and passes BundleBinding entries. Its fields should be named consistently with that code so readers can follow it, with unchanged behaviour.

Today ConfirmDownloadListener keeps two public final fields, presenter and binding, both set in its constructor. onClick copies presenter into a local, casts its host to ManagerSetImpl to reach network.packManager, takes mapItem, and builds a BundleActionPopup with a NavigationCallback that holds only the listener. The binding is stored but onClick never reads it. Elsewhere the selection listener now comes from MapDownloadView and takes BundleBinding entries named entry, so I am renaming presenter to outer and binding to entry to match. Constructor parameters keep their names and the body of onClick changes only to read outer instead of presenter.

I could drop the unused binding field, but the class comment says it is kept on purpose, and other code may read it. So I rename it instead. Both fields are public, so I still need to search for every outside read of .presenter or .binding on this class and update it. A test should check that the constructor puts its arguments into outer and entry, and that onClick still builds the popup from the presenter's pack manager and mapItem.